In the collected-essays list, a row without a picture limits its description to three lines. When that row view is later reused for an essay that does have a picture, the description keeps the three-line limit instead of using the layout's own setting. The description should always follow the line limit meant for its row type, however rows are scrolled and reused.

In getView of CollectionEssayAdapter, a row with no picurl hides iv_collection_head and calls setMaxLines(3) on tv_description. The branch for a row with a picture shows the image and loads it through GlideUtils, but it never touches the line limit. Because convertView is reused through the ViewHolder tag, a view that once showed a picture-less essay keeps three lines when it is rebound to an essay with a picture. The existing comment in the picture-less branch already admits the limit is never reset.

I don't want to hardcode a second number for the picture branch, because the right value is whatever the row layout declares. So when the holder is first built, I read tv_description.getMaxLines() right after inflation, store it in a new holder field, and restore it in the picture branch. This captures the value once, before any binding changes it, and reused views pick it up from their tag. The picture-less path stays at 3. A test should bind a picture-less item, then bind the same view to an item with a picture, and check that the max lines match the freshly inflated default.